The network log page (nwLogger.do) has nothing to show, because the console keeps no record of the backend calls it makes. When a user named in the debugModeUsers setting is signed in, each backend request made for them should be captured: the method, the API path, the text body sent, the status, the response body and how long the call took. Support staff can then see what the console asked the backend and what came back while a user's problem is being reproduced, without reading server logs.

ServerBroker builds each outgoing HttpRequest from the request's body. A null body gets noBody(), a byte array goes out as octet-stream when no content type is given, and anything else is turned into a string, from encode() when it is not already a String, and sent as UTF-8. The call goes through client.send. Afterwards the code logs the status at debug level unless response logging is off, and throws ServerException for status codes of 400 and above. Nothing about the exchange is kept, so the network log page has no data.

I'll inject a recording service and call its record method once per completed send, passing method, req.getUrl(), the sent text, status, response body and elapsed milliseconds. To have the sent text, I hoist the string that is currently a local inside the else branch into a variable named sent, initialised to null. A null or byte-array body therefore records no request text, and binary uploads are never shown as text. I take the start time just before client.send. The record call must come before the status check, so that failed calls (400 and up) are also logged, since those are the ones worth seeing. An IOException from send throws before any response exists, so those calls go unrecorded, which I accept.

The decision of whether to keep a call, based on debugModeUsers and the signed-in user, belongs in the service and not in the broker, so the broker stays simple. I record req.getUrl() rather than the full uri, which probably keeps the host out of the log. Tests should check that a debug user's calls appear with their status and body, that other users' calls do not, and that calls returning an error status are still captured.